The launch-actions test defines its own Robolectric shadow for TileService. The stock shadow lacks the PendingIntent form of startActivityAndCollapse (SDK 34+), and this local shadow fills that gap by sending the intent the way the system does. Other tests that exercise the Quick Settings tile probably need the same behaviour. It should live in the project's shared device stubs, not inside one test file, so every tile test gets the same, correct collapse-and-launch behaviour.

Right now the test file declares CollapsingTileShadow, annotated @Implements(TileService::class) and extending ShadowTileService. It overrides startActivityAndCollapse(PendingIntent) with @Implementation(minSdk = 34), and the override just calls pending.send(). LaunchActionsTest registers it through @Config shadows. That works, but the shadow is buried in one test. Any other test that drives the tile on SDK 34+ would have to copy it or would hit the missing method in Robolectric's shadow. I'm moving it into the shared stubs package as work.starlings.stubs.device.QuickSettings. The name describes the device surface being stubbed rather than one quirk. I considered keeping the class here and importing it from other tests, but a test file is the wrong home for shared test infrastructure, and the stubs package is where device fakes probably already live.

In this file, the @Config shadows entry switches to QuickSettings::class. The PendingIntent, TileService, Implementation, Implements and ShadowTileService imports go, since nothing here uses them anymore. The new class needs the same minSdk = 34 guard so older SDK configs keep the stock behaviour, and it still has to send the pending intent so MainActivity actually starts. The stubs module probably needs the Robolectric annotations on its classpath; I should check that. The existing tile tests in LaunchActionsTest stay the pin: tapping the tile must still open MainActivity to do its action. They should pass unchanged with the shared shadow.